The gallery option in the bottom sheet that offers camera or gallery asks for the wrong permission. Tapping it checks and requests camera access. A user who has refused the camera but allowed photo access still can't pick a picture from the gallery, and sees a "camera permission denied" message. Choosing an existing photo should depend only on permission to read images: media images on Android 13 and later, external storage before that. The camera should not matter for it. When that read permission is refused, the message should say that storage permission was denied.

Right now the lvJacket click listener in OpenCameraBottomSheet calls checkSelfPermission for CAMERA. When that is not granted, it requests an array that starts with CAMERA and adds the two external-storage permissions, using MY_GALLERY_PERMISSION_CODE on both API branches. onRequestPermissionsResult only reads grantResults[0], so for the gallery code the result depends entirely on the camera grant. A granted camera opens the gallery. A refused camera shows "camera permission denied", whatever happened to storage. So the gallery flow is tied to a permission the picker never uses, and the camera flow's assumption was copied into it.

I'll choose the read permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. I'll check that permission first, then put it first in each requested array so that grantResults[0] still reflects what the button actually needs. That lets me leave the result handler's single-index logic alone instead of scanning all the results. It also keeps the handler's contract simple, so the KDoc can say that the permission the tapped button checks comes first. On the older branch, READ_EXTERNAL_STORAGE moves ahead of WRITE_EXTERNAL_STORAGE and CAMERA drops out. On the newer branch, the two storage permissions stay after READ_MEDIA_IMAGES. The gallery denial toast changes to "storage permission denied". The camera button's own path should keep using CAMERA, and I want to confirm it still puts CAMERA first. The empty-results case still only shows a toast.

The category test for the gallery result should pin this down. It should grant READ_MEDIA_IMAGES, explicitly deny CAMERA, and still expect the picked image to reach the hand-crop screen. That shows the picker no longer depends on the camera. A check on the denial message would also be worth having, if one is cheap to add.